The search list composables (showTopBar, showSearchList, showResultCard, showToolbar, ContentContainer and the rest) are full of casts that add nothing. A Composer parameter is cast to Composer before use, Function1 callbacks are cast to Function1 inside remembered lambdas, and values read from composition locals are cast to the type they already have. The casts make the code harder to read, hide the casts that do matter, and draw redundant-cast warnings. I want these no-op casts gone here and in the sibling view and compose files, with no change in behaviour.

In this file every composable copies its composer parameter into a local with an explicit cast to Composer. The parameter is already declared as Composer, so the cast is a no-op. The remembered callbacks in showResultCard and showToolbar do the same: they cast onSortSelected and onToolbarAction to kotlin.jvm.functions.Function1 before calling invoke, although both parameters are declared as Function1. The consume calls for LocalContext and LocalFocusManager are also wrapped in casts to Context and FocusManager. None of this changes what runs. The casts only add noise around the group keys, the dirty-bit checks and the remembered-value logic, which is the code a reader is actually trying to follow.

The fix is to delete each cast that matches the declared type and keep the rest. The casts that do work stay. The lambda casts to Function0<Unit> give a lambda literal its target type when it is assigned to an Object slot, so they must remain. Casts such as Function0 onDismiss = (Function0) dismissBlock also remain, because rememberedValue hands back an Object. I considered retyping those remembered slots to get rid of the downcasts too, but that changes the structure around rememberedValue and updateRememberedValue, and the goal here is a pure cleanup with no change in behaviour.

The consume calls are the one place that needs care. Dropping the cast only compiles if consume is generic and infers its return type from the CompositionLocal passed in. I expect that it is, but I still need to check the signature in this project before relying on it. If it returns T, the compiler inserts the same checkcast that the explicit cast produced, so the runtime behaviour is the same. The Function1 invoke calls return Object, and their result is discarded before kotlin.Unit.INSTANCE is returned, so removing the cast has no effect on what the lambdas return.

The same kind of cleanup is needed in the neighbouring files, and I'll do it there too. SellerProfileComposeKt has the same composer cast and a Function1 cast in its load-more callback. PageLoadingView casts binding fields third, fourth and second to the types they probably already declare. SearchNavigationView casts filterBar.root, linkHolder.root, and the label and countContainer fields of the filter bar binding. SearchEntryCategoryLoadingView casts the result of the Anko VIEW factory to View. Each of these only works if the field or factory already has the narrower static type. If any of them is declared more loosely, that cast is not redundant and has to stay, so I'll check each declaration rather than assume.

I'm keeping the edge cases in mind. A cast to the static type of the expression compiles to nothing, so it cannot throw at runtime, and removing it cannot change when a ClassCastException happens. Where a generic method sits in the middle, the implicit checkcast from erasure still happens at the same point. The comments about dirty bits, the 0x2493 and 9362 comparison, and the null-title handling in showTopBar all stay correct, because no logic in those areas changes.

The main check is that everything still compiles with the casts gone. A failure would show exactly which cast was not redundant after all. Beyond that, the existing tests for these composables and views should pass unchanged. It is also worth confirming that the redundant-cast lint or compiler warnings for these files no longer appear.